Two local names in the side bar's touch and drawing code are hard to read. The touch coordinate is called `Y`, capitalised like a constant, and the per-letter slot height is called `singeHeight`, which reads like a typo. Rename both so the code follows normal Java naming and says what each value is. Touch handling and drawing must behave exactly as before.

In `dispatchTouchEvent` the touch position is stored in a final local called `Y`. It is then scaled by `getHeight()` and `LETTERS.length` to pick the slot index. Capitalising it makes it look like a constant or a type, so I'm renaming it to `y`. The comment above the index calculation names the variable three times, at its opening, in its worked example with height 560 and in the note about truncation toward zero. That comment has to be updated too, or it will point at a name that no longer exists. In `onDraw`, `singeHeight` is the height divided by the letter count, which is the whole-pixel height of each slot. `slotHeight` matches the wording the nearby comment already uses for slots and baselines.

Both names are local, so nothing outside these two methods should depend on them. I'll still search the file for any other use before renaming. No arithmetic changes: the index expression, the truncating cast and the `slotHeight * i + slotHeight` baseline stay as they are. No new test is needed. Any existing check of letter selection from touch position or of drawing should pass unchanged.